The control-walking utility in UIUtils crashes when a container uses a StackLayout whose top control is null or is not a Composite. The walk should skip such a top control and carry on checking the rest of the tree, not fail partway through.

Right now the loop pops each item off the stack and casts it to Composite. When it hits a container whose layout is a StackLayout, it pushes that layout's topControl without looking at it. If topControl is null, which a StackLayout that has not had a page chosen yet can have, the next pop calls getLayout on null. If topControl is a plain Control such as a Text or Label, the cast to Composite fails. The existing comment already says the top control must be a non-null Composite, but nothing makes that true.

I'm going to read topControl into a local and push it only when it is an instanceof Composite. That one check rules out both null and leaf controls, so no separate null test is needed. A leaf top control is therefore skipped, not checked directly the way the else branch handles direct Text and Combo children. I'll reword the comment to say the control is pushed only when it is a non-null Composite. Tests should cover a StackLayout with a null topControl, one whose topControl is a leaf control, and one whose topControl is a Composite, where the walk should still reach that Composite's children.